Visibility calls in the UI code (for example in ControlsTouchListener's overlay toggle) pass raw integers such as 0, 8 and 4. Readers have to rely on comments to learn what these mean. The calls should state the visibility they mean by name, with unchanged behaviour, so the code is easier to read and review.

In ControlsTouchListener, the touch handler checks whether closeLayout's visibility equals 0. If it does, it hides the player controller, sets closeLayout to 8 and removes progressRunnable. Otherwise it sets closeLayout to 0. The comment right above has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't speak for themselves. The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the branch logic and the callback handling behave exactly as before. I won't add a local helper or enum, because the framework constants are the standard vocabulary and the comments already name them.

The same pattern appears across many fragments and callbacks: progress bars, buttons, EmailListAdapter's 0/4 choice, applyVisibility arguments and the weather forecast layout. Each of these gets the same substitution. Files that don't yet import android.view.View need that import. A test only needs to confirm the toggle still alternates between shown and hidden, and that progressRunnable is removed on hide.